The offline user data downloader leaks resources. The downloaded input stream is never closed, including when the storage limit is already reached and the data is skipped. The file output stream is not reliably closed when writing fails, the HTTP connection is never disconnected, and the integrity check leaves its file handle open. Also, when the server sends no content length, the unknown value is added to the stored downloaded-data counter and can push it down. Every stream, file handle and connection should be released on all paths, and the counter should never shrink.

The downloader reads a response body from an HttpURLConnection and writes it to the user file. If the offline directory has already reached `storageMaxBytes`, the write method logs and returns, and the comment says the stream is left unread. Nothing closes it. On the normal path a `FileOutputStream` is opened inside a try, and the catch only logs. If a read or write throws, nothing closes `fos`, and I should check whether it is closed even on success. The input stream is never closed on any path. In the download method the connection is never disconnected, whether the response succeeds or throws. In `checkFileComplete` a `RandomAccessFile` is opened, read at both ends and dropped without a close.

On a device this work repeats over time, and each round can hold a socket and file descriptors until the garbage collector frees them. File descriptors are limited, and an open handle on a file that is later deleted or rewritten is untidy. There is also a separate counting bug. `getContentLength()` returns -1 when the length is unknown, and that value goes straight into `contentLength`. That feeds the `DownloadedData` update, which probably adds to the previous total, so an unknown length can make the stored total go down. Clamping it with `Math.max(..., 0L)` means an unknown length adds nothing.

To release the resources I want one small null-tolerant helper that closes any `Closeable` and swallows the `IOException`. `InputStream`, `FileOutputStream` and `RandomAccessFile` all implement `Closeable`, so one helper covers every site. try-with-resources would be neater, but this is Android code and the minimum API level may be below what that syntax needs, so explicit finally blocks are the safer choice. Each local moves out of its try and starts as null, so the finally block can reach it even when the constructor throws.

The edge cases are mostly about null and ordering. If `new FileOutputStream(getUserFile(mapType))` throws, `fos` stays null and the helper skips it. The input stream is closed in the same finally, after the output stream, so it is released whether or not the copy worked. The early return needs its own close because it leaves before that try. `checkFileComplete` runs after the finally, so the file is already flushed and closed when it is checked, which is also more correct. The `conn.disconnect()` goes in a finally on the inner try, after the body has been consumed. If `conn` were somehow null there, the outer `catch (Throwable)` would still log it, but I should confirm where `conn` is assigned.

Nothing else needs to change. The update to `lastUserDownTime` and the 24-hour behaviour stay as they are, and the comment about the over-limit stream should now say the stream is closed unread.

Tests should check four things. The input stream is closed both on the over-limit early return and when a write throws. The connection is disconnected when an `IOException` occurs. A content length of -1 leaves `DownloadedData` unchanged rather than lowering it. After `checkFileComplete` returns, the file can be deleted or reopened without a lingering handle.